The story-to-shops test in StoriesTest, which ends in the "story-shops" screenshot, no longer holds up. It opens a story by pushing its route into the home screen's scope, waits for the picture, and taps it. The router is about to change so that a different route in an existing scope replaces that scope's screen instead of returning to it. A story also moves on to its next one by itself shortly after it shows. We still need a stable check that the shops route opens the shops page and that the page lists the partner shops.

Right now theFirstRussianStorysPictureOpensTheShops navigates to MainScreen and waits for MainController. It takes the top controller as a ScopedMviController and navigates to StoryRoute("id1", "ru") with a RouteContext built from the home screen's scope name. It then waits for R.id.imageView and clicks it, expecting ShopsController on top. The trick depends on how navigate treats a scope that is already in the back stack. That is changing: the router now remembers each controller's route and returns to the existing screen only for the same route. A different route replaces that screen and everything above it, so the story-in-home-scope setup no longer means what the test assumed. The tap is also racy, because StoryController posts its next story 500 ms after it shows, and that can take the place the shops screen should land in.

I will not keep driving the tap. Instead I'll push SwitipsRoute.ShopsScreen directly after startSignedIn. StoryPresenter pushes that same route when the picture of story id1 or id2 is tapped, so the screen under test is unchanged. I'll add a comment that says so, rename the test to describe what it now checks, and drop the unused ScopedMviController and RouteContext imports. ShadowChoreographer stays paused, because the shop rows' shimmer animator only advances as AppRun.idle moves the clock.

The shop list assertion also gets sharper. Matching "Urban Wear" anywhere in the described tree is loose, and the Moscow shop set in ShopsWalkTest now includes Urban Wear Arbat. So I'll wait for the row title itself, #shop_list_item_title "Green Basket". That pins the check to a rendered list row rather than any text on screen.